When a battery report search returns no rows for the chosen day, the app shows a generic error dialog and still opens the battery graph screen, which then shows the graph from the previous search. Instead, it should say there is no data available and stay on the filter screen.

In ReportBatteryFilterPresenter, onCompleted always hides the loading dialog and calls activity.toBatteryGraphFragment(), whatever onNext did. An "ok" response with an empty data list goes to whenError with the generic R.string.error title and the server message. The stored history table is not replaced, so the graph screen that opens next draws the rows of the earlier search. To fix this, I'll make whenError set an error field in the presenter, and onCompleted will navigate only when that field is false. Every error path already goes through whenError, so they all get the same guard. For the empty case I'll show R.string.no_data_available instead of the server message. I still need to check whether the presenter is reused across searches. If it is, the field needs resetting at the start of each search.

The flow test should search a day with no rows, 28 April. It should wait for the "no data available" dialog, then check that the filter fragment is still the fragment in container_main.